The reporter builds each report request and then turns off the "only send on Wi-Fi" flag so reports go out on any network. The request class now exposes this setting under a different property, so the reporter's current calls no longer match it. The reporter should set the request's flag under its current name in every reporting path. Reports should keep going out over any network, as the existing comment says.

Each reporting function in BrivaTorReporter does the same thing. It builds a ReportRequest with a null first argument, an empty HashMap, the function's parameter map and a fixed set of boolean flags. It then sets isOnlySendWifi to false, calls reportAsync(), and closes its AppMethodBeat.o marker. The request class is probably changing alongside this file so that this setting is now the silent property. Any remaining use of isOnlySendWifi would then stop compiling or hit a stale accessor. The fix is to assign silent = false at every site: the paramMap-based calls and the four params-based calls. The constructor arguments, the reportAsync() call and the AppMethodBeat markers stay as they are.

I considered folding the repeated construct-and-configure code into one helper. I am keeping the scope to a straight rename so that each call site stays identical and easy to compare. I still need to check in ReportRequest that silent = false really means "send on any network" and not "show a notification" or some other behaviour. If the meaning is different, the comment about sending on any network would become wrong and needs a second look. I should also search the project for other callers that still use the old property name. A test should build a request the way these functions do and assert that silent is false before reportAsync() is called. It should also check that the request is not gated on Wi-Fi when the device is on a non-Wi-Fi connection.